The payout history, transaction paging and wallet feed tests each build the same wallet wiring by hand. That wiring is an in-memory Room database, a credentials store with reporter R-7, a REST client pointed at the local test server's port, and the latest-payout-time repository on top of the cache. The six lines are copied three times with near-identical imports, so any change to how the app joins these pieces has to be made in three places and can drift. I want the tests to get this wiring from one shared place. What each test checks should stay exactly the same.

Right now `payoutsAreStoredNewestFirstAndKeptOffline` builds everything inline. It gets the Robolectric application and opens an in-memory `TransientDatabase`. It wraps `DeviceInfoProvider` in `EncryptedCredentialLocalDataSource` and sets reporter "R-7". It creates a `WalletApiService` through `RestServiceReader` against `127.0.0.1` on the server's port, using a lenient `Json`. Then it passes `LatestPayoutTimeRepository(StringKeyValueDao(db), WalletDataDao(db), credentials)` and `WalletApiHolder(api)` into `WalletDataSources`. `TransactionPagingTest` and `WalletFeedSyncTest` repeat the same block almost word for word. The only difference is whether the two pieces feed a `TransactionRepository`, a `WalletRepository` or `WalletDataSources`.

I'll pull this into a small class in the shared `testing` package, next to `FakeAndroidKeyStore`. It takes the port and exposes `db`, `latestPayoutTime` and `api`. One option is a set of top-level factory functions, but that would still make each test keep and pass the database and credentials around. Another is to build a finished `WalletDataSources`, but that doesn't fit, because the three consumers want different top-level objects. The common part is only the repository, the api holder and the database each test has to close. So I expose those and let each test assemble its own consumer. The credentials object doesn't need to be a property, since no test reads it after setting the reporter.

There are a couple of ordering details. The database has to be built before the credentials and the repository, so the repository is assigned in `init` after `db` is initialised. The credentials must still be written with "R-7" before anything fetches, because the wallet request is made for the logged-in reporter. Each test still owns cleanup, so `db.close()` becomes `wallet.db.close()` at the same spot at the end. The port is read from `server.address.port` after the server starts in `@Before`, same as before. The `Application` import stays in this file because something outside the test body probably still uses it, and I'll check whether it remains needed.

All three test files lose the Room, prefs, DAO, REST, OkHttp, Json and Robolectric `RuntimeEnvironment` imports and gain the new helper import. The assertions don't change. Payouts come back newest first with month labels, and the offline sequence is the cached list, then a failure, then the cached list again. These already cover the behaviour, so the refactor is checked by the same three tests passing with their existing expectations.